Adding a bank card as a shipper is a two-step flow: the card number screen, then the phone number screen. Today nothing covers the move from the first step to the second. A break in that hand-off would go unnoticed until someone tried to add a card by hand. A test should show that the first step opens the second and that the second still shows the add-card title.

The shipper bank card tests already cover binding and the unsupported-bank message. They do not cover the add-card route, "/mine/ui/activity/shipper/AddBankCardActivity". That route resolves to InputBankCardNumActivity, and its btn_next should start InputBankPhoneNumActivity. I'll add a test to this class that logs in a fresh shipper number. It routes to the card-number screen, clicks next, waits for the phone screen to start and opens it. It then clicks next there too and asserts that the toolbar_title still reads the add_bank_card string.

Pressing next on the phone screen with nothing filled in should be rejected and leave the user on that screen. Checking the title after that click shows the activity is still in place, though I'll confirm this is really how the screen behaves before relying on it. I use a new login number so this test shares no state with the other tests. The new imports for the two activities are the only other edit in this file. The shared MineTest helpers (route, click, open, waitForStarted, text) already do what I need.